The data-binding classes for the search filter and several related screens (estate search, area filter, deal-type filter, user account, and others) look up view IDs and the binding tag key through `R.ViewId`. The project's generated resource class has no nested class by that name, so these references do not resolve and the module does not build. Every view-ID lookup and the `dataBinding` tag key should go through the resource class that Android actually generates for IDs. The index each view maps to must not change, so the bindings still wire up the same views.

Right now `SearchFilterBinding` fills `sViewsWithIds` in a static block. It maps each view ID to its slot in the resolved bindings array: `relativeLayout7` goes to 1 and so on up to `search_btn` at 24. In the constructor it tags the root view with `R.ViewId.dataBinding` so the binding can be found from the view later. Every one of those references goes through `R.ViewId`. The other binding classes follow the same pattern, including `EstateSearchBindingImpl`, `AreaFilterBindingImpl`, `DealTypeFilterBinding` and `UserAccountBindingImpl`.

The cause is simple. The Android resource compiler puts view IDs into the nested class `R.id`, and the project's `R` probably has no `ViewId` nested class at all. So nothing here resolves, and since an unresolved symbol anywhere in a class stops it compiling, the whole class fails to compile. The fix is to point each reference at `R.id.<name>` and keep the same names.

I could add a handwritten `ViewId` holder that re-exports the generated constants, and then the existing code would compile as it is. I don't want that. `R` is regenerated on every build, so an alias layer has to be kept in sync by hand, and it goes stale as soon as someone adds or renames a view. Dropping the SparseIntArray tables and switching to `findViewById` would also work, but it changes how the bindings resolve their views, and that is far more than this problem needs. Using `R.id` directly matches what the framework expects and changes nothing else.

The indices have to stay exactly as they are. `EstateSearchBindingImpl` notes that index 0 is left unmapped because its constructor casts `bindings[0]` to `LinearLayout`, and that indices 1 to 21 must stay unique. The constructors cast fixed array slots to concrete types, for example `(Chip) bindings[19]` and `(TextInputLayout) bindings[6]`. Any shift would put the wrong view in a field or throw a ClassCastException when the layout is inflated. So I only touch the qualifier and leave the numbers and the order alone. I also keep the ID names exactly as written, even odd ones like `fileing_setting_btn__arrow`, because they have to match the layout XML. The `dataBinding` tag key changes the same way. It is probably generated by the data-binding library into `R.id`, but I still need to confirm it exists there. Each view name also needs checking against the layouts, because a name that is missing from `R.id` would fail the same way `ViewId` does now. The `rootLayout.setTag(null)` call, the synchronized block and the dirty-flag setup stay as they are.

This is not limited to one file. Every binding class that uses `R.ViewId` needs the same change, including `UserAccountBindingImpl` with its indices from 6 to 41 and the other classes beyond those listed. I'll search the whole project for `R.ViewId` so that none are left and the module builds.

For tests, the first check is that the module compiles with no remaining `ViewId` references. After that, an instrumented test should inflate each affected layout, get the binding back from the root view through its `dataBinding` tag, and check that fields such as `search_btn`, `sell_chip` and the price and area edit texts are non-null and have the expected view types. That confirms the ID-to-index mapping still lines up with the constructors' casts.